The scoreboard panel code is hard to follow because its names say the wrong thing. The flag named `keyReleased` is set to true right after a left or right press and cleared only when no keys are down, so it reads backwards. The loop counters called `strokeNum` actually run over hole numbers 1 to 18, and the hole parameter is called `courseIndex`. There is also a misspelled `maySlectRight`, plus vague names like `cr` and `maxIndex`. I want names that match what the values mean, with no change in how the scoreboard looks or responds.

Right now `render` takes the list of player scorecards and an int it calls `courseIndex`. It updates the selected player from the d-pad, draws that player's card in two rows of nine, and draws left/right arrows when there is another player in that direction. The behaviour is fine. The trouble is that the names describe something else, and the same input-debounce idea is spelled differently in each panel. That makes the key handling easy to misread when comparing it with `PowerMeter` and `ClubSelector`.

The worst name is `keyReleased`. In `updateSelection` a left or right press is only accepted when the flag is false. Accepting a press sets it to true, and it goes back to false only when `DeviceScreen.noKeysPressed()` reports nothing held. So true means "a key is still held from the last accepted press", which is the opposite of the name. I'm renaming it `keyHeld`, keeping the initial value `true` and every assignment exactly as they are. The same flag in `PowerMeter` and `ClubSelector` is getting the same name, so all three panels read alike. I considered flipping the flag's sense to fit the old name, but that would mean negating every test and assignment, which is riskier than a plain rename.

In `drawScore`, both loops count `strokeNum` from 1 to 9 and from 10 to 18. They use it as the column label and as the argument to `player.formatScore`. Those are holes, not strokes, so the counter becomes `hole`. The int passed through `render` into `drawScore` is probably a hole number rather than an index into a list of courses, so I'm calling it `holeNumber` in both signatures. The name matters more than the current use here, and I still need to check how callers compute the value they pass. The local `cr` holds `DeviceScreen.getFontHeight()` and acts as a line height for the header spacing, so it becomes `lineHeight`. There is a second local, `fh`, holding the same font height. I'm leaving it alone to keep this pass narrow.

For the arrows, `drawArrows` gets `scorecards.size()`, which is a player count, so `arrowCount` becomes `playerCount`. The misspelled `maySlectRight` is corrected to `maySelectRight`, matching `maySelectLeft`. `updateSelection` also gets the scorecard count and clamps `selectedIndex` to zero through one less than it. The parameter is a count, not a maximum index, so `maxIndex` becomes `count`. The clamp itself doesn't change.

Every rename here is local: private fields, parameters, and locals. The public `render(Vector, int)` keeps its signature apart from a parameter name, so callers need no edits. In Java the parameter name isn't part of the call contract. I'll still search the file for any leftover use of the old identifiers to make sure it compiles. Nothing about drawing positions, colours, or the `arrowPhase` step changes.

Since this should be a pure rename, a test should show identical behaviour. Holding right should advance the selection by only one player until all keys are released. The selection should stop at the first and last player. The left arrow should appear only when the selection isn't zero, and the right arrow only when it's below the last player. Hole labels 1 through 18 should appear with the matching `formatScore` values beneath them.